The binding classes for layouts that include the toolbar do not line up with the androidx data binding API. They call methods with unclear short names, write the toolbar's back-reference field directly, and do not implement variable setting. The classes should build against the library and follow its contract: the include is registered in the right slot, the toolbar is linked to its parent, and the toolbar's pending bindings run when the parent binds.

Today the static block calls `INCLUDES.a(1, new int[] { 2 }, layouts, ...)`, where the index array comes before the layout names. `executeBindings` calls `mToolbar.l()`. The constructor assigns `toolbar.mContainingBinding = this` directly. None of these matches the public `ViewDataBinding` surface, and the class has no `setVariable` override. That override is probably required by the base class, so the class likely cannot compile as it is.

I'll switch to `setIncludes`, which takes the layout names before the index array, so the arguments have to be reordered. Slot 2 is kept, because the constructor reads the toolbar from there. The toolbar gets linked through `setContainedBinding` instead of a field write, which keeps the link inside the library. The null guard stays, and `invalidateAll` still runs last. `executePendingBindings` replaces `l()`. This layout has no variables, so `setVariable` returns false. WebViewBinding needs the same changes, and the other toolbar bindings should be checked too. A test should inflate the layout, confirm the toolbar binding is linked and bound when the parent executes, and confirm `setVariable` returns false for any id.